Text blocks that are laid out a second time at a different width, for example after a resize, come out wrong: the second wrap works on only the first line left over from the earlier layout, so most of the text disappears. Wrapping can also drop a character where a line is cut without a space. Relaying out at any width should give the same result as a fresh layout.

Right now `layout` takes its input from `lines.get(0)`. That is the whole text only until the first layout. After that, `lines` holds the wrapped result, so a later layout at a new width wraps just the first piece. I will keep the full string in a `text` field, set it in both constructors, and wrap from it. `cachedHeight` also has to go back to -1 on each layout, or the height worked out for the old width is reused. Reading the text back from `lines` is exactly what causes the bug, so keeping the text separately is the direct fix.

In `wrap`, the loop always skips `txtfit.length() + 1` characters. That assumes a separator sits right after every fitted line. When `cutLine` breaks inside a word, a real character is lost. I will advance by the fitted length only, then skip one leading space, newline or comma if there is one. The loop breaks before this point when nothing is left, so `unparsed` is never empty when `charAt(0)` runs. A test should lay out one block at 150 and another at 60 then 150. Both should give the same line count, and it should be more than one.